The section headings in the search filter panel (property type, price range, rooms, amenities and sort) are drawn with a label helper that belongs to the About screen. That ties the filter panel to About screen code, which is being reorganised, and the headings probably don't match the title style used on the other property screens. The filter panel's headings should use the shared property-screen title style, so they look like the rest of the property screens and stop depending on About screen internals. The text, order and layout of the sections should stay as they are.

Right now the compose lambda for the filter panel calls `AboutScreenKt.showLabel` five times, once before each group. Each call passes a `StringResource` from `FilterStrings` (`propertyTypeLabel()`, `priceRangeLabel`, `roomsLabel`, `amenitiesLabel`, `sortLabel`), the composer and a flags value of 0. Under each heading sits either a `FlowRow` of chips spaced by `chipSpacing` (8) or, for price, the `RangeSlider` over the fixed 0 to 600 track. Only the heading helper is the problem. It lives in About screen code that is being reshaped: in `RoomSearchContent`, `AboutScreenKt.sectionTitle` is becoming `TitleWithAction`. Leaving the filter headings on that file keeps a dependency that has nothing to do with search.

The cleanest fix is to point each of the five calls at the title helper in `text.format.PropertyScreensKt`, keeping the arguments exactly as they are. Another option is to keep `showLabel` and restyle it, but that would still leave the filters depending on About screen code and would change About's own headings too. Wrapping the old helper in a local function would only hide the coupling. I'll use the fully qualified name at each call site so nothing in the imports can resolve to a same-named helper elsewhere.

Before switching, I need to confirm that the property-screen helper takes a `StringResource`, a composer and an int flags value, so the calls stay the same shape. Whether it adds its own top spacing or padding also needs a look. The price heading is followed directly by the slider, and the other headings come straight after the previous `FlowRow`, the slider or the `Spacer`, so any built-in spacing will change the panel's rhythm. The chip groups, the null-bound mapping for the slider and the `Spacer` of `sectionSpacing` before the first heading all stay untouched. `RoomSearchContent` already has its call updated to `TitleWithAction`. Other remaining callers of `AboutScreenKt`'s helpers probably need a look as well, in case they were renamed at the same time.

A test should check that all five headings still render, each with its own resolved string and in the same order, and that each one sits directly above its chip row or slider. A screenshot comparison against another property screen's section title would show the styling now matches. The slider should still start at 0 when `priceMin` is null and end at 600 when the maximum is null.